The theme's raw lowercase colour values palette1 and palette3 are becoming private to the theme package, so this screen can no longer import them. The screen must keep building and keep drawing the same colours, using the capitalized Palette1 and Palette3 instead.

Right now this screen imports palette1 and palette3 directly from the theme package as public top-level Color vals and uses them throughout its composables. In the theme file, palette1 (0xFFFFFFFF) and palette3 (0xFF292C33) are being made private, so those imports stop resolving. The fix could rename every usage in the body to Palette1 and Palette3. It is simpler to alias the imports, bringing in Palette1 as palette1 and Palette3 as palette3. That leaves the composable code unchanged and keeps this change to the import block. The aliases only work if Palette1 and Palette3 really are public in the theme package, so I need to confirm that.

Before relying on the aliases, I still have to check that Palette1 and Palette3 hold the same colours the lowercase values did. If they differ, the screen would change colour without any warning. Other files that import palette1 or palette3 probably break the same way and need the same treatment, so they still need a look. A build check confirms the imports resolve. A screenshot or colour assertion on this screen should pin down that the white and the dark grey stay the same.